When a page on hangouts.google.com loads, the app treats it as Google+: it switches back to the default user agent, reloads the Google+ landing page and never reaches the Hangouts handling further down the host checks. Hangouts links should be recognised as their own service, so users land in Hangouts and not get bounced to Google+.

The host checks run in order and use contains(), so whichever branch comes first wins when a host matches more than one. The Google+ branch matches any host containing "google" or "youtube.com". It sits above the Hangouts handling, so hangouts.google.com is swallowed there. If the user agent is not the default, it gets reset and plus.google.com is loaded. I'm assuming from the symptom that a later branch exists for Hangouts. I should confirm that branch really is below and keys on this host.

The smallest fix is to exclude hangouts.google.com from the Google+ condition while keeping youtube.com matching. I'm not reordering the branches, because that would shift precedence for other hosts and risk new overlaps. I'll also extend the existing comment about ordering, next to the mbasic.facebook.com note. A test should check three things: hangouts.google.com reaches its own branch, plus.google.com and youtube.com still select Google+, and subdomains containing "hangouts.google.com" behave the same way.